Several things go wrong in the main screen today. When the site sets extra cookies, the web login saves the wrong values as username and password, because it reads the cookies by position. Pages that keep no cookies, such as another site's goods page or an index page with cookies cleared, can crash the app or lose the login. A long press on a route both asks to delete it and opens the route. The route list fails for accounts whose nickname has spaces, "&" or "+". Each of these should just work.

In the WebView page-finished handling, when the index page loads, I take CookieStr, split it on ";", and store p[2] as the name cookie and p[1] as the password cookie. That only works if the server sets exactly those cookies in that order. Once another cookie like lang=zh-cn is present, the positions shift and the wrong values end up in "Branero". CookieStr also comes back null for pages that have no cookies, so the contains() calls on the index page and the User/index check throw.

The fix for parsing is to walk the split parts and pick the one whose trimmed text starts with "user_name=" or "user_password=". The existing substring after "=" still gets the value. I don't trim the stored entry, to keep the format that is already saved; the indexOf("=") step copes with the leading space. The outer check only requires both words somewhere in the string, so a lookup can still find no match and leave a null. The prefix test is stricter than contains(), so a cookie whose name merely contains those words won't be picked. For null, I guard both places with CookieStr != null. On the User/index branch this means a missing cookie string no longer counts as a logout, so the saved login is kept.

The long-click listener returns false, so the click listener also fires and opens the route. Returning true consumes the event. The my_route URL joins the raw name and password, so a nickname with "&" or spaces breaks the query. Wrapping both in Uri.encode fixes that. I need to check that Uri is imported.

Tests should cover four cases. First, a login with an extra cookie stores the right username and md5 password. Second, visiting a cookieless page, and the index after clearing cookies, keeps the username. Third, a real held press shows the dialog and starts no activity. Fourth, a nickname like "Sun & Sea +1" still lists its routes.